The notification history fragment calls its libraries through unclear single-letter names: `c()`, `b()` and `a(...)` on the shimmer layout, the list adapter, the bottom sheet behaviour, the data binding, the fragment manager and the RxJava chain. It also imports scheduler classes from `d.b.o.c` and `d.b.v`, which are not the real library packages. The code cannot be read, and it does not build against the actual libraries.

The fragment should use the real public APIs of those libraries. The empty-state text should go to the subtitle view the no-record layout really has. Behaviour should stay the same.

Today the fragment loads notification history in pages, caches sessions, and toggles a shimmer placeholder. It expands the host activity's bottom sheet and shows an empty-state block. The logic is fine, but almost every library call goes through a name that tells me nothing. `binding.shimmerLayout.c()` and `.b()`, `adapter.c()`, `bottomSheet.c(3)` and `.b(...)`, `binding.c()`, `q()`, and `fragmentManager.c()` and `.f()` could mean anything. The Rx chain is `loader.c(...).b(b_2.b()).a(a_2.a()).a(onNext, onError)`. Those names do not exist on the library types the file actually imports, so the file will not compile against them.

The cause is the same in each spot: every call needs its real public counterpart. I work them out from context, not from guesswork:
- Shimmer: `b()` runs when there is no cache and we set the loading state, so it is `startShimmer`. `c()` runs when a successful response arrives, so it is `stopShimmer`.
- Adapter: `adapter.c()` runs right after the backing list is refilled, so it is `notifyDataSetChanged`.
- Rx chain: the first operator with a scheduler is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe`, and the disposable container method is `add`.
- Fragment manager: `q()` is `getFragmentManager`, the count check is `getBackStackEntryCount`, and the pop is `popBackStack`.
- Binding: `binding.c()` is `getRoot`.

One trap is overloading on the bottom sheet. `b(int)` is `setPeekHeight`, but the no-argument `b()` compared against `STATE_EXPANDED` in `showEmptyMessage` is `getState`. Likewise `c(3)` is `setState`. I tell them apart by argument count and by how the result is used. I keep the literal `3` rather than switching to the constant, to keep the scope tight; the constant would read better, though.

The no-record binding's `messageText` probably does not match the layout id. It likely needs to be `subtitleText`, so I check the included layout before relying on that.

I prefer mapping each call straight to its library method over adding wrapper helpers on the base fragment. A wrapper would hide the same unclear names one level down and leave the imports broken.

Sibling fragments have the identical problem, and each needs the same treatment:
- Mobi status: `a(...)` overrides stand for `onCreateView` and `onAttach`, and `notifyItemRangeChanged` is in play.
- Driver campus selection: needs `getString`, the transaction calls, and the `LatLng` latitude and longitude fields.
- Attendant list: it used `loader.execute` and a fully qualified scheduler class.

For consistency, the disposable container call should be `add` across all of them. I also still need to look at the base fragment and any other screens using these patterns.

Edge cases I keep intact:
- `goBack` pops only when the back stack count is greater than zero.
- `showEmptyMessage` returns early unless the host is one of the two map activities and its sheet is expanded.
- `onHistoryLoaded` parses `getTotalCount` and only treats a success status with a nonzero count as data.
- `getFragmentManager` may be deprecated in the fragment library version here. It mirrors the existing call, so I leave that alone.

For verification, the first bar is that the module compiles with the real RxJava, shimmer, Material and fragment libraries. A test should also pin down the following:
- The history request subscribes on the io scheduler and delivers on the main thread.
- The shimmer starts when the cache is empty and stops on a successful response.
- The adapter is notified after both the cache fill and the network load.
- The empty-state title and subtitle are populated.
- Back navigation pops only when entries exist.